The active bookings panel, like several other screens, still gets its layout modifier materializer and its theme colour-scheme composition local through the stock Compose library entry points. The rest of the project's UI code reaches these through the app's own theme and layout helpers, so this file is out of step with them. I want the panel to use the same sources as its neighbours, so that the colour scheme it reads is the one the app theme actually provides and the layouts build the same way as elsewhere. Visible behaviour of the badge and rows should not change.

Right now the panel does two things through library-level names. The badge code gets its composition local from ColorSchemeKt.getLocalColorScheme(), reads it once through composerImpl.C, and passes the result to U_2.p to get the content colour. That colour is captured by the badge content, so the surface and the label share it. Separately, each of the three places that emit a layout node builds its materializer with LayoutKt.modifierMaterializerOf, on companion in the badge content and in the third layout, and on paddedModifier in the second.

The problem is consistency with the theme layer. U_2 already reads its colours from a scheme that app.theme provides. Asking the library for its local colour scheme probably does not return that same local object, so the app's theme would not reach this panel. I'll take the local from V_2.a_6 in app.theme, typed as e1_2 like the current variable, and leave U_2.p and composerImpl.C as they are. For materializers I'll switch to t_2.b from b1. Other files that are moving the same way use it with the same D0.a_2 result type. I could wrap or alias the library calls locally instead, but that would keep this file different from RadShopScreenKt, BottomNavigationBarKt and JourneyEndpointFields. Those are making exactly this swap.

The imports change to match: LayoutKt becomes b1.t_2 and ColorSchemeKt becomes app.theme.V_2. The node constructor, the applier instanceof v0.d_2 guard and the P7_2.c() throw path stay untouched. So do the androidx.compose.ui.node.ComposeUiNode.Companion references in this file. JourneyEndpointFields also routes those through d1.e_2, so whether this panel should do the same still needs a look, but I'm keeping this change to the materializer and colour local. The edge case is the types. V_2.a_6 has to be an e1_2 and t_2.b has to return D0.a_2, or composerImpl.C and the later materializer calls won't accept them. The compiler will catch a mismatch in either.

A test should render the panel under the app theme and check that the badge surface and label both use the content colour derived from that theme. It should also check that all three layouts still emit their nodes, with padding applied where paddedModifier is used.